The favorite tokens widget presenter no longer compiles against the current shared formatting helpers and the widget's UI and state models. Those helpers and models now use different parameter and field names. The widget should show the same content as before: a USD price without decimals, the 1-day percentage change with its color, and a short market cap with ordinal suffixes. The presenter needs to follow the new names so the widget builds and renders again.

The presenter maps favorite assets into FavoriteTokensWidgetItemUI entries and pushes a FavoriteTokensWidgetState.Content for the "all_wallets" address. It calls formatBalanceUsd with shouldTrimInsignificantPart, formatBalanceUsdShort with arr, and formatPercent with sign. It fills the item fields title, percent, position and marketCap, and the state fields walletAddress and data. The item and state models, and the formatter signatures, have probably been renamed elsewhere. The new names are name, percentageChange, price and mCap for the item, address and items for the state, and hideDecimals, postFixes and signString for the formatters. I only need to follow those names here.

I'll keep this a pure rename and pass the same values through. The exception is hideDecimals = true, which I have to treat carefully. It replaces a flag called "trim insignificant part", and I should check that the two behave the same in the formatter, because stripping all decimals could change how small prices display. The fallbacks stay as they are: the unknown string for a missing balance, "-" with the neutral tertiary color for a missing change, and "N/A" for a missing market cap. The ordinal array goes to postFixes unchanged. The widget layout code that reads these fields probably needs the same renames. A test should map a sample asset and assert each field: the formatted price, the percent text and color, and the short market cap. It should also cover the null fallbacks.